When someone types quickly in the events search, several event-list requests can be in flight together. Responses can arrive out of order, so the list may end up showing results for an older query, or the full list, instead of what the box currently holds. Only the latest request should be able to update the list.

At present, getEventsByIfItHasMin3Length either subscribes to getEventListUseCase.getEventList(searchQuery) when the query has at least 3 characters, or falls back to getEvents(). Each subscription is added to disposables and left running. Nothing cancels an earlier request when a new query comes in. A slow response for an old query, or a full-list response after a short query, can still arrive after the newer one and overwrite the list through handleEventListFetch. The searchQuery subject is probably debounced, since TimeUnit is imported, but that only spaces emissions out. It does not cancel calls already made.

I'll keep a single nullable Disposable reference for the current request. I dispose it at the start of getEventsByIfItHasMin3Length, then store the new subscription in both branches, including the one inside getEvents. I keep adding to disposables so that onCleared cleanup still works. I am not switching to switchMap on the subject because getEvents is probably also called directly. A test should emit two queries where the first resolves later and check that only the second result is posted.